Several listener branches read a DEFAULT_FLAG constant from the screen classes into a local variable and then never use it. The value is always 0 and has no effect. The screen classes keep companion objects that exist only to hold this constant. The dead reads and the pointless constants should go, and the listeners should behave exactly as they do now.

In the editor action listener, each of the three branches copies a DEFAULT_FLAG into a local named flag. The branches are type 0 for AccessCodeActivity, type 1 for InputViewHolder, and the default for OTPVerificationActivity. No later code reads that local. The rest of each branch does the work: the d_2.l null checks, and the keyEvent or action-id tests such as Enter (66) or Done (6). The click listener for the access-code screen does the same thing in every case. The generic action listener has whole cases that only read a flag, so only its type 1 expand branch has any effect. The lines that read these constants are the only thing that ties them to the listeners.

I'm deleting the reads themselves, not just renaming or suppressing the unused locals. That lets the companion objects in AccessCodeActivity, OTPVerificationActivity, LoginFragment and similar classes be removed too. InputViewHolder probably holds the same constant, and I still need to check it and any other remaining references before its companion goes, or the build breaks. Behaviour must not change. A test should confirm three things. Done hides the keyboard in the input-holder case. Enter or Done submits the OTP. The existing access-code handling still runs.